The album list can get out of sync with its RecyclerView. `initAdapter` may run off the main thread, and the diff is computed and `items` replaced there, while the updates are only announced later on the main thread. The adapter's data and its notified state should change together on the main thread.

Today `initAdapter` reads `oldList` from `items`, builds `newList`, runs `DiffUtil.calculateDiff` and assigns `items = newList` on whatever thread called it. Only `dispatchUpdatesTo` is launched on `Dispatchers.Main`. So the RecyclerView can read the new `items` before it has been told about the change, which risks inconsistency crashes. If two calls overlap, both can read the same `oldList`, and one diff then describes a transition that never happened. The sibling adapters (FilePathAdapter, GalleryAdapter, FilesAdapter) have the same ordering and are getting the same treatment.

I keep building `newList` where it is. I move the read of `oldList`, the diff, the swap and the dispatch into the one main-thread coroutine. Each update then compares against whatever `items` really holds at that moment. Moving the swap alone would still leave the diff based on a stale `oldList`. The diff now costs main-thread time, which should be fine at album-list sizes. I update the comment to match. A useful test calls `initAdapter` twice in a row from a background thread and checks that the adapter ends with the second list and the notifications stay consistent.